The instrumented tests that open a device's form still swap the form screens for a blank placeholder, because the form layouts were not ready before. Now that the form screens have real layouts, the tests should open the real screen. They should check what the user actually sees, meaning the device name and code on the form, not only the request data sitting in the view model.

Right now each test that taps through to a form first calls Backend.blankForms. That installs a FragmentFactory on the nav host's child fragment manager, and the factory returns an empty Fragment for any class whose name contains ".quest.Form". The placeholder's comment ties it to the form layouts not existing yet. Because the screen is blank, the tests prove the form loaded indirectly. Two of them reach into LoginViewModel.getWorkDevFormMother, wait for a JsonObject, and compare WorkDevInfo's ComponentID. The form screens now have their layouts, so the placeholder can go. Once it goes, the tests should check the rendered heading rather than view-model internals.

I'll add a small static helper, formHeading, on the EquipmentListFragmentTest class. It reads R.id.textView24 from the shown fragment and returns null when that view is absent, so waitFor can poll safely while navigation is still in flight. ScanCodeEquipmentFragmentTest and ScanCodeAllEquFragmentTest reuse it for "甲烷偵測器" and "通風排風扇". Each test still asserts the current destination id. For the fan device, I'll also assert that R.id.textView37 shows "WT01", which proves that the tapped row's data reached the form. The blankForms calls, blankForms itself and its FragmentFactory import, and the now-unused ViewModelProvider and JsonObject imports all have to go.